The game detail screen's story audio button has two faults. If the audio download fails, for example because the file is missing on the server, the button is left stuck and a second tap does not try the download again. If the user taps the button a second time while the already-downloaded clip is still being prepared, playback can end up not starting. The button should recover from a failed download so that a later tap retries it. A tap during preparation should still leave the clip playing, with the button showing pause.

The detail screen of StartGameActivity shows locale flags, and each flag picks a story audio file. Tapping btn_play_game_audio either downloads the file or plays it. The drawable level tracks state: AbstractAudioHandler.LEVEL_PLAY means idle and LEVEL_PAUSE means playing. The existing download test only covers the happy path, a download that ends at LEVEL_PAUSE with the file on disk. Nothing pins down what happens when the download fails, or when a second tap arrives while the shared player is still preparing. The related AudioPlayerTest case, where a failed preparation must let the next request through, suggests the player's prepare and error state is probably not reset on error. That would explain both faults. The handler's own busy or preparing flags still need a look.

I want the handler to put the button back after a failed download. That means making it clickable again at LEVEL_PLAY, so a retry starts a fresh download. It should not keep a latched "downloading" or "failed" state. A second tap during preparation should not toggle into a pause of a player that has not started yet. It should either be ignored or be treated as a request to keep playing, so the clip ends up playing. Closing the player on error and handing off to the next request keeps AudioPlayer consistent for every caller, not only this screen.

There are several edge cases. The file goes missing on the server and then comes back between taps. Two taps land on the same looper turn while preparing. A prepare error should leave the player free to accept the next playAudio call. Other screens, such as the treasure hunt clue, share this player, so the fix has to live in the shared code and not in this activity.

For tests I add a helper, icelandicAudio, that opens game 7 and taps the Icelandic flag. The first test renames saga_is.mp3 away, taps, and waits for the button to be clickable at LEVEL_PLAY. It then restores the file, taps again, and expects LEVEL_PAUSE. The second test pre-copies the file into the game audio location and gives ShadowMediaPlayer a media info with a 500 ms preparation delay. It taps twice, advances 1000 ms, and expects LEVEL_PAUSE.